The text-field semantics builder still refers to the field value and to the semantics receiver through opaque short type names instead of the real Compose types, so readers cannot tell what it handles. Both should be written with their proper Compose types, matching the key-input modifier and the chat screens being cleaned up alongside, while its behaviour stays exactly the same.

Today SemanticsLambda keeps the untransformed field value in a field typed M0.A_2, and its constructor takes that same type. invoke casts its receiver to E0.j_2 before reading the transformed AnnotatedString from controller.a. The comments already describe the first as the untransformed field value, and the companion files now use TextFieldValue for the same value in KeyEventModifier. So I retype styles and the fieldValue constructor parameter as androidx.compose.ui.text.input.TextFieldValue. I cast the receiver to androidx.compose.ui.semantics.SemanticsConfiguration and add both imports. The other collaborators (M0.G, M0.m_2, M0.t_2, F.O_2, e0.o_2) keep their current names for now; renaming them needs separate checking and would widen the change. The field name styles is misleading for a field value, but I leave it alone so that this stays a pure type change.

The main risk is a mismatch. Every call site that builds SemanticsLambda must pass a TextFieldValue, and the cast in invoke must match what the semantics modifier actually passes in. Otherwise the ClassCastException would only show up at runtime, when semantics are first built. I still need to check the constructor's callers and whatever calls into M0.A_2 or E0.j_2 elsewhere. A test should put a text field into a semantics tree and assert that the exposed text, the selection range taken from the untransformed value, and the enabled, password and read-only flags come out unchanged.